In the logical-warehouse paging code, the map that groups warehouses by cargo right is named `collect`, which says nothing about what it holds. Give it a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

When the page has rows, this method filters `pageInfo.getList()` to entries with a non-null `cargoRightId`. It groups them with `Collectors.groupingBy` into a map named `collect`, then builds one `LogicalWarehouseCargoVo` per key in `forEach`. The name comes from the stream terminal call and hides the meaning: it is warehouses keyed by cargo right id. I'm renaming it `warehousesByCargoRight`, which follows the common "valuesByKey" convention and matches the type `Map<String, List<LogicalWarehouseVO>>`. The same kind of rename is going into the insurance bill export and the finished goods inventory code at the same time.

This is a pure rename. The filter, the grouping and the lambda body stay the same, so behaviour doesn't change. That includes the unordered hash-map iteration the comment already notes. The only other use is the `forEach` right after, so that call has to be updated too. The local's scope is the `if` block, so nothing outside it is affected. A test adds little beyond checking that it compiles and that existing tests of this listing still pass.